Several parameters in ImageCache still have opaque names: the two constructors take an int called `i`, and `invokeMethod` calls its receiver `obj`. Readers of the class and its Javadoc have to guess what these arguments mean. The parameters should have descriptive names so the code explains itself. Behaviour, signatures, and the assertion message wording must stay exactly as they are.

In ImageCache, both constructors branch on a bare `i`. The no-context one returns early on 2, and the Context one takes a different path when the value is 8. So `i` selects what kind of instance gets built, and I'll call it `kind`. The same name is already used as a selector in CopyTask and LinkSpan in this cleanup, so it stays consistent. In `invokeMethod`, `obj` is the object whose class `findMethod` searches and on which the method is invoked. `target` says that better, and it matches the field name CopyTask now uses for its first argument.

This is a rename only. Java parameter names don't affect callers or overloads. The AssertionError text "Method ... not supported for object ..." now takes `target`, so its output is the same. I need to change every use inside each body, meaning the switch, the `kind != 8` check, `getClass`, `method.invoke`, and the error message. A missed reference would fail to compile, so the compiler covers that for me. I'll also reread the nearby Javadoc in case it mentions the old names. No new tests are needed, since existing behaviour tests are enough. I'd still like one check that confirms a missing method throws AssertionError naming the target object, and that `new ImageCache(2)` leaves its fields null.